The statistic counters have misleading names. The one incremented on every finished race is called "wins", and the one holding won races is called "losses". Code that reads these counters, such as the daily race count logic, looks wrong and is easy to misuse. Each counter should be named after what it actually counts.

In DailyRaceCounter, when the event-time property arrives, the code resets for a new day. It then copies Counter.wins into raceCount, but only if that value is above 10. On each race-finished event, raceCount grows by one while it is at most 10. The comments describe this as "the wins counter", which is not true. That counter is incremented on every finished race, so it is really a races-run count. The logic itself is correct. Only the names and comments are wrong, so I am renaming rather than changing behaviour.

I'll rename the counters across their users so that wins becomes racesRun. The other names will match their meaning too, for example racesWon, the best-time counters and distanceDriven. I'll rename the local variable and fix both comments here. The threshold stays strictly greater than 10, and raceCount is still not written to settings. The other callers need the same rename: the tutorial trigger, the career popup, the achievement screen and store, and the tests. Tests should still show that a test drive leaves racesRun unchanged, a quick race adds one, and a lost race leaves racesWon alone.